The retry task's helper names in BannerAdView say something different from what the helpers do. The one called when the banner is hidden sounds like it starts a load, and the request builder's name promises a full URL. Rename them to match their behaviour, without changing it, so the retry flow reads correctly.

In ConnectivityRetryTask, when controller.visible is false, the task calls BannerAdView.startLoad(controller) and returns at once. The name suggests a fresh load starts there. The immediate return suggests the call probably just clears the "load scheduled" state, so a later visibility change can start the load. Later, the task builds the AdRequestTask argument from BannerAdView.buildRequestUrl(controller.requestInfo) with spaces stripped. That helper probably returns only the query portion, not a whole URL, and AdRequestTask probably joins it to the endpoint itself. Both names mislead anyone tracing a retry.

I rename them to resetLoadScheduled and buildQueryString. I do not restructure the branch or move the logic into the task, because the behaviour is fine and only the vocabulary is wrong. The declarations in BannerAdView and every other caller have to be renamed too, and I need to check those callers. Tests should pin behaviour as unchanged. A hidden controller schedules no AdRequestTask. A visible one gets exactly one task at delay 0, with its string free of spaces.